When showOneBtnDialog is called a second time before the first dialog is closed, tapping the OK button on the first dialog closes the newer dialog, not its own. The first one stays on screen. Each dialog's OK button should close the dialog it belongs to.

Right now the click listener on stv_ok calls dialogOneBtn.dimiss(), and it reads the field at click time, not when the listener is created. Every call to showOneBtnDialog overwrites dialogOneBtn with a newly built CustomDialog. So once a second dialog exists, the first dialog's OK button dismisses the second, and the first can no longer be closed through its button. The fix is to have each listener capture its own dialog instance. The listener is created inside the builder chain, before build() returns, so a plain final local holding the result is not yet assigned when the anonymous class captures it. A one-element final array works around that: I assign dialog[0] from build() and read it in onClick.

After that I still store the instance in dialogOneBtn, so setDefaultAlpha(0.8f) and show(fragmentManager) behave as before, and any other code that uses the field keeps seeing the latest dialog. A test should open two dialogs, tap OK on the first one, and check that only the first is dismissed while the second stays visible.